The ship preview screen has fallen out of step with the APIs it calls. The app component accessor, the ship collection's price lookup, the manufacturer image accessor, the hangar item index's buy and upgrade queries and the ship id getter have all been renamed. This screen still uses the old names, so it does not build. The screen should build again and behave exactly as before: the same manufacturer icon, price, buy, upgrade-from and upgrade-to labels, and the same navigation targets for buy, loaner, production status and upgrade taps.

Right now the fragment gets its services through AppComponentImpl.from(context) in two places: the setup in onViewReady and the construction of the ImagePreloader. It reads the manufacturer image with getImageUrl() and the price with shipRepository.getPrice(shipId). It asks the hangar index for getBuyItems, countUpgradeFrom and countUpgradeTo, and it passes ship.getId2() to every AppNavigator call in the click handler. None of those names exist any more on the types they are called on. The related fragments are being moved to AppComponentImpl.get, and the new upgrade search test's ShipCollection proxy answers getPriceAt, so I know which names the other side uses now.

Most of this is a one-to-one swap. from becomes get. getPrice becomes getPriceAt. getImageUrl on the manufacturer becomes getIconUrl, which I take to be the small logo meant for the manufacturer image view. getId2 becomes getId in all five navigator calls: buy, loaner, production status, upgrade from and upgrade to. The id passed to each call must stay the ship's own id, as before. The component call that feeds the config field is now getLogger(). The field keeps its name config, which is unclear next to that accessor. I still need to check what type getLogger returns and how config is used further down, so that the assignment type-checks and means the same thing.

The index calls are where I have to be careful. The new names are generic: itemsForId, sizeOf and countIn. Nothing in the names says which one counts upgrades from a ship and which counts upgrades to it. I want to map them exactly. itemsForId replaces the buy-item list. sizeOf replaces countUpgradeFrom and drives upgradeButton. countIn replaces countUpgradeTo and drives upgradeToButton. I should confirm that mapping against the index implementation and not guess from the names. A swap there would still compile but would quietly put the wrong count on each button.

I am not changing any behaviour along the way. A null price still leaves the "-" set in onViewReady. A null or empty item list still shows the plain buy label with no count. A count of zero or below still falls back to the plain upgrade label. The loaner button is still hidden when the ship is FLIGHT_READY. The preloader still gets its callback set straight after construction. Keeping the edit to renames keeps it easy to review next to the matching edits in BasicShipInfoFragment and SellerItemsFragment.

Other callers of the old names probably exist beyond these fragments, in other screens, adapters or tests. After this file I will search the project for from(context), getPrice(, getId2, countUpgradeFrom, countUpgradeTo and getBuyItems, and leave nothing on the old API.

For tests, the most useful thing is a check on the preview's bindings. With a ship collection that returns null from getPriceAt, the price text stays "-". With a price, it shows the formatted dollars. The upgrade and upgrade-to buttons should each show the count from the right index query, and fall back to their plain labels at zero. Each navigation click should receive ship.getId(). The upgrade search test's proxy approach, which answers getPriceAt for ship 4 with 100 and null otherwise, is a workable pattern for faking the collection here too.